Status playback has no way to show a downloaded video ad. It should play the ad's clip once through, start silent until the viewer unmutes, and finish the page when the clip ends, the same way a GIF status already behaves.

Today GifContentRenderer carries the whole play-once behaviour itself. muteVideo sets the player mute. onPlaybackReady, onPlaybackEnded and onMuteChanged are empty. Its progress provider returns 0 until the duration is positive and attaches the video view once a frame has rendered. It then computes position over duration, capped at 100, and calls finish when it reaches 100. In BaseVideoPage those four hooks are abstract. A new ad video page would need to copy all of it, so I move these pieces into BaseVideoPage. The four hooks become defaults there. The progress lambda becomes a final playOnceProgress that both pages return from createProgressProvider.

I keep createProgressProvider abstract so each page still picks its progress behaviour. BaseVideoPage also needs a slimmer constructor that takes a null message for ads. The old constructor delegates to it. The ad page mutes right after creating its player, and it guards setAudioMuted against a null player. A test should check that GIF progress is unchanged, including finish at 100 and 0 when the duration is not positive.